PrivacyDialog passes bare numbers where the Android API has named constants. These are -2 for the dialog's layout height, 0 for the message's highlight color, and 17 for the span flags on the user-protocol and privacy-policy links. A reader has to know the framework's internal values to see what the dialog does. The same cleanup is happening in other dialogs and views. The numbers should be replaced by their named equivalents, with no change at all to how the dialog looks or behaves.

Right now the constructor sizes the content view at 82% of the screen width, with a height of -2. That is ViewGroup.LayoutParams.WRAP_CONTENT. It also sets the message TextView's highlight color to 0, so a tapped link shows no highlight, since 0 is fully transparent black and equals Color.TRANSPARENT. In updateText, the two clickable spans are set with flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK (0x11). None of this is wrong at runtime. It just hides intent, and anyone changing the flags or the height could easily misread them.

I swap each literal for the matching framework constant. For the layout height I spell out android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full, because the constructor already writes the LayoutParams type that way instead of importing ViewGroup. That keeps the file consistent. For the others I add imports for android.graphics.Color and android.text.Spanned. Spanned sits next to the existing SpannedString import. I keep SPAN_INCLUSIVE_EXCLUSIVE exactly as it is rather than "fixing" it to EXCLUSIVE_EXCLUSIVE. The " " appended after the first link is not absorbed into it, but changing the flag is a behaviour question, and it does not belong in a pure readability pass. The text ends up wrapped in a SpannedString anyway.

Every value is identical before and after, so this is compile-time cleanup only. A test, or a quick manual check, should confirm three things. The dialog still wraps its height. Tapping either link triggers no visible highlight. Each link's click region covers exactly its own text, with the same start and end positions as before.